When I add a new email to a contact from the contact selection sheet and the save fails, nothing happens. The sheet stays open with no message, and the email seems to stay attached to the contact in the app even though it was never stored. The email field also does not bring up a proper email keyboard. Failed saves should be reported and leave no half-added email behind.

Right now the add-email flow builds an EditText with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation flag means nothing without a class, so I want TYPE_CLASS_TEXT combined with it to get the email keyboard. On save, the code puts the new typeValueModal into the contact's emails list, calls setEmailAdresses, and writes the contact with child.setValue. The success listener informs the listener and closes the sheet. The failure listener is empty, so a failed write leaves the entry in the in-memory list and the user sees nothing.

In onFailure I will remove typeValueModal from emails so the local contact matches what was stored. Then I will show a short Toast saying the save failed, and I will update the comment above the write to say this. A Toast is enough because the sheet stays open and the user can retry. An edge case is that getContext() may be null if the fragment is detached before the callback runs. That is probably worth a guard. Also, remove on a list takes out the first equal element, so an equals override on the model could remove a matching earlier entry; that needs a look. A test should force a failed write and check that the list no longer holds the email and that the sheet stays open.